PushStatsTest makes notification images decode on the JVM host by reflectively setting BitmapUtils' private maxTextureSize to 2048 before each test and back to 0 after. This is brittle and only covers this one test class. Tests should get a device-like GPU texture limit everywhere, without poking private fields.

Right now the @Before method calls TestHost.setUpGraphics(), then uses a textureSize() helper to make BitmapUtils.maxTextureSize accessible and write 2048 into it. The @After method writes 0 back. The comment gives the reason: the host has no EGL, so the GPU's texture limit can't be queried. This ties the test to a private field name, and it only fixes BitmapUtils. GraphicUtils.getMaxTextureSize also asks GL for GL_MAX_TEXTURE_SIZE and is left without a value. Any other test that decodes images would have to repeat the hack.

My plan is to fake the GPU at its source. I'll shadow GLES10.glGetIntegerv so it answers GL_MAX_TEXTURE_SIZE with a device-like 4096, and register that shadow for every run through the shadows= entry in robolectric.properties. Then the reflection, the Field and BitmapUtils imports, and the reset in stopServer can all be removed. The limit changes from 2048 to 4096, so I still need to check whether any test assertion depends on the old value. The test should still show that push notification images decode.